The tint-change listener no longer builds because it still uses the reader's old names for the tint color field, the pager/scroll mode flag, the current-page lookup and the per-page and per-item refresh calls. Other listeners are moving to the reader's current names too. Picking a tint should again recolor the visible pages and save the choice, with no change in behaviour.

When a tint is picked, onTintChanged stores it on MangaReader, with -1 kept as 0. In pager mode it refreshes the current page and both neighbours, so swiping either way shows the new tint. In scroll mode it walks from the first visible item, sometimes stepped back one, through one past the last visible item from layoutManager. Then it writes the value to prefs under "imageTintColor". The logic is fine. What is wrong is the names: tintColor, listMode, currentPageIndex, preloadPage and loadListItem should become imageTintColor, scrollMode, currentIndexValue, updatePageColor and updateItemColor.

I am only renaming. The -1 mapping, the index ranges, the use of layoutManager and prefs, and the preference key all stay the same, so saved settings still load. Before I rely on the pager branch, I still need to check that updatePageColor accepts index - 1 at the first page and index + 1 past the last page. A test should pin down that -1 is saved as 0, that the current page and both neighbours are refreshed in pager mode, and that the stored value matches the static field.